Coupon batch jobs fail when they are launched with the whole coupon theme passed as JSON in a single job parameter. The JSON runs longer than the 250 characters Spring Batch's parameter table allows for string values, so the parameter cannot be stored and the job does not run. Job parameters of that length need to be stored so these jobs can be launched.

The configuration builds jobs such as sendUserFileImportJob through the job and step builders, and launching one makes Spring Batch write every job parameter into BATCH_JOB_EXECUTION_PARAMS. Its STRING_VAL column holds only 250 characters, while callers put the full coupon theme JSON into one parameter. The cheapest fix that keeps callers unchanged is to widen that column to TEXT. Splitting the JSON over several parameters or passing just an id would mean changing every caller, so I leave the callers alone and fix the schema.

The ALTER has to run after the batch tables exist. So I add an InitializingBean bean that takes the JdbcTemplate and an ObjectProvider for BatchDataSourceScriptDatabaseInitializer. Calling ifAvailable with an empty consumer forces the initializer to be created first, so its schema script has run, and it does nothing when that initializer is not present. After that it runs ALTER TABLE ... MODIFY STRING_VAL TEXT. MODIFY is MySQL-style syntax, and the tests use MySQL functions like DATE_ADD, so this probably matches the database in use. I still need to check this on any other database the project targets. The statement runs on every startup, but widening an existing TEXT column again should have no effect. A test should launch a coupon job through the real endpoints with a theme JSON longer than 250 characters and assert that it is accepted.